The binding classes set plain label text through several project-local text adapters, such as adapters.TextBindingAdapter, and their setText helpers duplicate what the data-binding library already provides. Item card labels, and the others, should be set through the library's standard adapter. That leaves one shared implementation and less project code to maintain.

Right now ItemCardBinding imports adapters.TextBindingAdapter and calls its setText for primaryLabel under dirty mask 0x31 and for secondaryLabel under 0x29. The same pattern, with setText coming from differently packaged local adapters, shows up across other bindings. I want every plain-text call to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, whose job is setting a TextView's text from a CharSequence. In this file that means swapping the import and the two call sites. The dirty masks and the image-loading branch stay as they are.

I'm keeping bindingadapters.TextBindingAdapter only for the behaviour the library lacks: setTextColor and setTextResource, which treat 0 as "leave unchanged". Bindings that still use those need both imports. The local setText variants may have done something special with null or unchanged text, so that still needs a look. A test should confirm each label shows the view model's title and subtitle after a rebind, and that null clears the label as the library adapter does.